The chat room presenter no longer compiles against the current SDK. M800CallManager is now public and lives in com.m800.sdk.call. The translation-toggle callback now delivers a list of any M800Message subtype. The presenter needs to build again and keep receiving translation toggle updates.

ChatRoomPresenter imports M800CallManager from com.m800.sdk.call.internal.api. The SDK now exposes that class from com.m800.sdk.call, so the import has to point there. M800CallSession still comes from the internal package, and I leave it alone. onTranslationToggleUpdate takes a List<M800Message>. The callback it serves now probably hands over a Kotlin List<out M800Message>, which Java sees as List<? extends M800Message>. An invariant parameter no longer matches it. I widen the parameter to the wildcard form, the same as onSyncMessages in ChatMessagePresenter, rather than copying or casting at the call site.

The body only reads the list and passes it to ChatTranslateHelper.translationToggleUpdate. That helper is probably Kotlin and takes List<out M800Message>, but I still need to check it accepts the wildcard. Other implementers or callers of onTranslationToggleUpdate may need the same widening, and I should look for them. A compile check covers most of this. A quick check that toggling translation still updates the current room's messages would confirm nothing changed in behaviour.